The view binding classes, including the one for browse_entity_lead_card_view, implement an interface called a_2 and look up child views through b_2.a. Those names are unclear and do not match the public API of the androidx viewbinding library, so the bindings are hard to read and cannot be checked against the library's documented contract. These classes should implement the library's standard ViewBinding interface and use its standard child-view lookup, with unchanged behaviour, so they build and read like ordinary view binding code.

Right now BrowseEntityLeadCardViewBinding declares that it implements a_2 and imports a_2 and b_2 from androidx.viewbinding. Inside the missingId labelled block, each child (entityBottomMetaData, entityLeadBackgroundImage, entityLeadTitle, gradient, guideline) is fetched with b_2.a(rootView, id). The result is assigned straight to its typed local, and the block breaks out when the result is null. What a_2 and b_2 are is unclear. From how they are used, a_2 acts as the binding contract and b_2.a acts as a generic find-child-by-id helper that returns null when nothing matches.

The cleanest fix is to point everything at the real library types. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById(rootView, id). That helper is generic, so the typed assignments still compile without casts. It returns null for a missing id, so the null checks and the break to the missing-id path keep working as they do now. I could keep a_2 and b_2 as thin aliases, but that leaves two names nobody can look up. I could also switch to plain rootView.findViewById, but that moves away from the library helper for no gain. The order of lookups, the ids and the failure path all stay as they are.

The same edit is needed in the other binding classes, such as ImmersiveCardViewBinding, InlineCardViewBinding, StackedCardViewBinding, GenericImageTitleBinding and MediaComponentsBinding. I still need to search the project for any other reference to a_2 or b_2 and confirm the build pulls in the viewbinding artifact. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of the ids still goes down the existing missing-id error path.